The eye shadow panel no longer compiles against the current makeup-state and session-status APIs. The helper that hands back the panel's colour-units data has the same name as the inherited accessor for the whole edit state, so the two clash and the helper would call itself instead of the parent. Several calls also still use old types and member names. The panel needs to build again against today's APIs and behave as before: colour, palette, pattern and series saves land on the live data, and the session's current image receives the panel's edit state.

Right now the panel declares a private getDataEditState() that returns AbstractMakeupState.ColorUnitsState. Its body calls getDataEditState() to get a MakeupState and then pulls getData() out of it, creating and storing the data when it is missing. That is a no-argument method with the same name as the inherited accessor but a different return type, so the compiler rejects it. Even if it were accepted, the inner call would resolve to the method itself and recurse. Every call site that wants the colour-units data goes through this helper, so the whole panel depends on it.

My fix is to give the helper its own name, getColorUnitsData(). Its inner call then reaches the inherited getDataEditState() and the MakeupState it returns. I'm renaming the helper rather than the inherited accessor because the parent class and probably other panels rely on that accessor. Then I move every caller that wants ColorUnitsState to the new name: initColorPicker, savePaletteName, savePattern, saveColors, saveColorEntries, saveSeriesState, the refresh path that calls applyColorPickerState, the palette guid lookups, pattern selection, beginPreview, and the palette save that reads getStyleParameters().

One caller must stay on the inherited accessor. updateSessionEditState stores the full edit state on the image, not the colour-units slice, so it keeps getDataEditState(). That method also still uses SessionInfo and getCurrentImage().getEditHolder().setEditState(...). In the current API it becomes StatusManager.getInstance().getCurrentSession().getCurrentImageState(), followed by getEditStateHolder().setMakeupState(...). The import changes from SessionInfo to ImageStateInfo. The guard keeps the same meaning: write only when there is a current image state and it has an edit holder.

A few other leftovers use old names. saveColors and the perfect-style setup still declare EditState.ColorState, and those become ColorUnitsState. The list comparison calls isSameAs on each colour unit, and the current name is isSameUnit. When a colour unit is rebuilt with mapped colours, it still reads getPatternGuid, getPaletteGuid and getSlot. On ColorUnit these are now getPatternId, getPaletteId and getPatternMaskIndex, and the constructor keeps its argument order. The SkuColorItem built for a saved perfect style receives PanelKernel.PERFECT_STYLE_SKU itself, but the constructor wants the SKU guid string, so I pass getSkuGuid().

The save helpers have one ordering rule that must survive the rename. saveSeriesState can replace the Data object inside the edit state. So on success each save helper fetches the data again, this time through getColorUnitsData(), before it writes the guid, colours or entries. If I left a stale reference in place there, the write would land on a detached object and be lost without any error. The palette and pattern early-return paths and the UNCHANGED comparisons keep their logic; only the accessor name changes.

For tests, the main check is that the panel compiles. After that I want a test that changes the series through savePaletteName or saveColors and confirms the palette id or colours show up on the data the edit state now holds. I also want a test that getColorUnitsData() creates and stores Data when none exists, and a test that updateSessionEditState does nothing when there is no current image state and otherwise hands over the whole MakeupState. A check that entriesEqual treats matching units as equal through isSameUnit would also help. Other files still need a look, since other panels probably hit the same renames.